RequestHelper still reads the application context from AppGlobals and the locale from DeviceInfoKt. The rest of the networking code is moving to AppContext and DeviceInfo, so this class still depends on helpers that are on their way out. It should use the same context and device-info source as its neighbours. The common request headers must come out exactly as they do now.

Today addCommonHeaders fetches the PackageManager, package name and locale through the static AppGlobals.appContext field and the Kotlin top-level DeviceInfoKt.getLocaleTag. HttpClient is switching to AppContext.getAppContext() and DeviceInfo.isNetworkAvailable, and FileUtils to AppContext.getAppContext(). Once those move, RequestHelper is the odd one out, and it blocks retiring AppGlobals and the DeviceInfoKt facade. The fix is a mechanical swap of the imports and every context access, including the package-name header and the getPackageInfo lookup.

Header behaviour stays unchanged. api-version stays "2.4" and platform stays "1". When the package lookup throws NameNotFoundException, the version code still falls back to 0 and the version name to "". I call the getter each time instead of caching it in a local, to match the other call sites. I still need to confirm that DeviceInfo exposes getLocaleTag as a static method callable from Java, and that AppContext is initialised before any request is built. Other users of AppGlobals or DeviceInfoKt in the project probably need the same migration. A test should build a Request through addCommonHeaders and check that package-name, package-version, package-versioncode and the locale header match the app context.